The crypto provider catalogue no longer fits the rest of the connector. Table lookups elsewhere now work with FieldDescriptor, but the provider contract still returns the older table and function types and throws MetadataException. A failed load also does not raise a proper error carrying a code. Choosing the default provider by name should work end to end. An empty name, or "/n software Default Crypto Provider" in any case, restores the built-in catalogue. Any other name loads that class. A failed load keeps the current default and raises error 202, "Could not set default crypto provider: …".

Right now the default-provider setter matches the built-in name with ByteUtil.equalsIgnoreCase. When a load fails, it throws a new ExceptionUtils and builds the message with ExceptionUtils.getMessage. It is unclear why a helper-named class is used as the thrown error, and callers cannot catch it as an exception with a code. The abstract lookups declare MetadataException and return TableInfo and FunctionInfo. Meanwhile TypeMapper.findTable callers such as ModifyOperation and ElasticsearchSelect now hold a FieldDescriptor and read getCatalog, getDescription, getSchema and getTypeName from it. So the contract is out of step with its users.

I'll keep the shape of the abstract class and only retype it. Every lookup throws ConnectorException, getTable returns FieldDescriptor and getFunction returns FunctionDefinition. The name check goes through StringUtils.equalsIgnoreCase, and a failure throws ProviderException with code 202 and a message built from ProviderException.describe. I prefer this to adapting the old types into the new ones, because that would add a conversion layer nobody else needs. The built-in provider is named by the empty string, lists nothing, and throws ConnectorException for any lookup by name. The external provider builds the named class with its no-argument constructor and forwards every call to it. A class that exists but is not a CryptoProvider, such as java.lang.String, fails the cast, which lands in the same 202 path. I still need to check that the newInstance helper it relies on is reachable from CryptoProvider.

Other implementors of CryptoProvider, and anything catching MetadataException from it, need the same update. Tests should pin down several things. Loading by class name yields the forwarding provider and passes its name through. hasTable matches without regard to case and rejects partial names. A catalogue whose schemas cannot be read reports no schema. A missing class and a non-provider class both raise 202 with the message prefix and keep the previous default. The empty name restores the built-in provider, whose getTable throws ConnectorException.